When the refund confirmation dialog is open and the system rebuilds the screen, for example on rotation or after the process is restored, the app can't bring the dialog back properly. It should instead show the ticket detail screen with no stale refund dialog. The user then taps refund again, and the confirmed refund must still go through normally.

Today RefundDialogFragment only has a constructor that takes refundPrice and keeps it in a field. When the fragment manager re-creates a shown dialog it needs a no-argument constructor, so that rebuild fails. Even with one, the price field would be empty and the Integer.parseInt(refundPrice) used to format the amount would break. The listener is also set by the host after construction, so a rebuilt dialog has nobody to report a confirm to. I'll add an empty public constructor. The price constructor will also put the price into the arguments bundle, and the view setup will read refundPrice back from requireArguments().

Rebuilding the listener connection would need changes in the hosting activity. Instead, in onStart I'll close the dialog with dismissAllowingStateLoss when listener is null and return before touching the window. The user simply asks for the refund again. The test should open the refund dialog, recreate, and check that the detail activity is current and no "退款金额:3.00元" text is on screen. It should then tap refund and confirm, expect the "退票成功!" toast, and check that the order state has moved.